When the Drive backup service fails to connect to Google Play services and the failure has no resolution, the failure is only logged and the service keeps running. It should stop itself on any connection failure, so it doesn't linger doing nothing.

Right now onConnectionFailed in DriveBackupService logs the result with Logger.info. Only when result.hasResolution() is true does it write to ErrorLog and call stopSelf(). A failure without a resolution leaves the started service alive with no connected client and nothing left to do, which the class comment allows, since it promises a stop only on a connection failure that has a resolution. I keep the ErrorLog write limited to resolvable failures, since that is the existing reporting choice. I move stopSelf() out of the if so it runs in both branches, and I update the class Javadoc and the inline comment to match.

A test should drive a connection failure that has no resolution and assert that the service reports stopped-by-self. The related helper and test changes around Drive backup start the service the way Android does: onStartCommand returns before the connection callback runs on the main looper. That ordering seems worth keeping in mind for this test too.